The car-info screen lambda still depends on a set of small standalone packages for the analytics model and date tabs, app-bar and content lambdas, the filter banner, the date-select sheet, tab labels and the custom theme colors. These are being folded into the app's own report, UI, theme and reservation-status modules, so this class no longer lines up with where those pieces now live. It needs to use the consolidated equivalents, keeping every rendered kind behaving as it does now. Until it does, the screens built here stay tied to code that is meant to go away.

CarInfoScreenLambda is one composable body per kind, and the constructor used fixes which data slots hold what. Kind 0 builds a scaffold whose background comes from the theme's custom colors and whose top bar comes from an app-bar lambda. Kinds 1 and 2 build top app bars with a title singleton, action content and an optional filter banner that appears only when a GaltaZo parking is non-null. Another kind loops over the DateType enum to build tabs. The last one renders the date-select sheet. Many collaborators in these bodies come from one of the small packages: analytics, analyticshome, appbar, banner, content, datesheet, labels, ownerhome, tabs and theme.

Those packages are being replaced by types inside the app's own modules, so I need this class to point at them. The mapping is close to one-to-one. AnalyticsModel becomes RangeState, and DateType becomes ReportTab. AnalyticsHomeLambdas.topBarTitle becomes ReportComposableSingletons.titleLambda, and OwnerHomeLambdas.topBarTitle becomes ReviewListComposables.first. AppBarLambda becomes OwnerScreenLambda with the same kind numbers (3 and 7), and ScreenContentLambda becomes ComposeLambda. ActionsLambda becomes ComposeContentLambda, DateTypeClickLambda becomes TabSelectionAction, and TabLabelLambda becomes ReservationLambda. FilterBanner.show becomes CommonComposables.renderText. DateSelectSheet becomes ReservationStatusScreenKt, with marker mapped to DELEGATE_MARKER and content mapped to DatePickerSection. The theme lookup changes from CustomTheme.localColors and CustomColors to PriceStyles.localPriceStyle and PriceStyle, and the background field is now backgroundColor instead of screenBackground. The constructor for kind 2 also takes a RangeState in place of an AnalyticsModel.

I am swapping references in place rather than introducing adapters or wrappers around the old types. Keeping the old packages alive behind a shim would defeat the point of consolidating. The replacements already take the same argument shapes, so each call keeps its argument order, its composable keys (1232251731, 560313139, 404099700, -984155815 and so on) and its changed/default flags. That matters because the keys and flags drive recomposition and skipping. Changing them would alter behavior for no reason.

There are two places that are not plain renames. First, renderText takes a compose.runtime.impl.p_2 where the old banner took the composer type directly, so I cast the composer at both banner call sites. I need to confirm that the runtime composer really is that type, or the cast fails at runtime. Second, the date sheet's selection lambda moves from ItemSelectLambda to SwitchLambda. It keeps kind 11 and the same list, scope and list state, so I need to check that SwitchLambda's kind 11 does the same selection work. The kind 0 content lambda now receives a PriceStyle instead of CustomColors, so ComposeLambda's matching constructor has to expect that type.

There are edge cases to keep. The banner text still appends the parking name with no separator, and it still shows only for a non-null parking. The tab loop still iterates ReportTab.values() in enum order and looks up each index with a fresh values() call. The date sheet still casts dataE's value to Date, so anything else stored there still fails the cast. Other files are moving the same way: for example, one other file's top bar now goes through OwnerScreenLambda kind 1. Any callers that construct kind 2 with an AnalyticsModel also need to move to RangeState, and that still needs a search across the project.

A test should render kinds 1 and 2 with a null parking and with a non-null one. It should assert that the banner appears only in the second case and that its text is the resource string followed directly by the name. It should also check that one tab is produced per ReportTab in enum order. For kind 0, it should verify that the scaffold background matches PriceStyle.backgroundColor, and that picking a date in the sheet still reaches the list state and calls the dataB callback unchanged.